When a connection fails on the WuGong screen, the background thread that reports the error never finishes, and leaving the screen with the back button leaves the TCP receiver running. The error dialog should still appear, the thread should be released, and leaving should stop the connection.

Right now onError runs on a worker thread. It dismisses the progress dialog, calls Looper.prepare, shows the dialog, then calls Looper.loop. Nothing ever quits that looper, so the thread stays parked in loop for good and the myLooper.quit line after it never runs. That line would also fail anyway: myLooper is read before prepare, so on a worker thread it is probably null. If the thread already has a looper, prepare throws and the catch swallows it. The fix is to drop the looper handling and let showSimpleDialog show the dialog on the main thread. I still need to check that showSimpleDialog really does that, probably in the base activity, because the dialog now depends on it.

The same pattern is in WControlActivity, SetParamActivity, AnguiActivity and the other activities, so I clean those up the same way and remove the unused Looper imports. The back handler should call disConnectReceiver before finish, with a null check on mTCPConnectV2 because the connection may never have been created. A test should check that onError returns quickly, that the dialog appears on the main thread, and that pressing back with or without a connection does not crash.